The shared helper in KingdomsObject that turns a collection into a compressed string is misspelled as `compressCollecton`. The typo spreads to every subclass that builds compressed data, such as Kingdom, Group, Land and KingdomPlayer. It makes the API harder to find and read. The method should be spelled correctly everywhere, and the compressed output must stay the same.

Kingdom's compressed-data string calls `compressCollecton` for several things: misc upgrades, champion upgrades, powerups, claimed chunks and invite codes. The method is a protected generic in KingdomsObject. It appends each element's compressor result followed by a comma. The problem is only the name. I am renaming it to `compressCollection` rather than adding a correctly spelled alias next to the old one. The method is protected and used only by subclasses, so a clean rename probably breaks nothing outside the class hierarchy. Keeping both names would just keep the typo around.

Every call site has to change at the same time as the declaration, or the build fails. Besides Kingdom, that means Group's member list, Land's structures, turrets and protected blocks, and KingdomPlayer's claims and muted channels. I should search the project for any other callers, including addons. The method body stays as it is, so the compressed strings come out identical. A test only needs to confirm that getCompressedData gives the same output as before for each of these objects.